The presenter details screen crashes when it opens for a presenter it cannot load, for example when the lookup for that presenter, event and client matches zero rows or several. Instead of crashing, the screen should simply close.

In onCreate, the presenter is looked up by the presenterID extra together with the conference and client. The query must return exactly one row. Zero or several rows become an SQLException, which the empty catch swallows, so presenter is left null. The code after that, starting with the BoostRoleChecker setup, uses presenter without a check, and the existing comment says so. That is where the crash comes from.

The smallest fix is a null check right after presenter = found. It calls finish() and returns before any view setup or role checking runs, so nothing further touches a null presenter. I considered showing an empty placeholder screen instead, but the activity has nothing to display without a presenter, so closing it makes more sense. I'll update the comment to describe the new behaviour. A test should open the activity with a presenterID that matches no row and assert that it finishes without an exception. Other files may need matching updates; that still needs a look.